Saving a profile with a name of three or more words drops everything after the second word: "Ali Bin Saleh" is saved as first name "Ali" and last name "Bin". The full name should survive the save, with everything after the first word kept as the last name.

In the save click handler, after validateForm passes, the text of edtFullName is split on every space. Only the first two pieces are then sent, as frstNam and lstNam, so any further words are lost. The comment above the split even records this, with "Ali Bin Saleh" turning into "Ali" and "Bin". The fix I want is to split only at the first space by passing limit = 2. That keeps the first word as frstNam and leaves the rest of the string, inner spaces included, as lstNam.

This is the smallest change, because the code that reads the two pieces can stay as it is. A single word still gives one element, so lstNam is still empty, assuming the existing indexing already handles that case the way the comment says. Leading, trailing or doubled spaces are not cleaned up by this change. For example, "Ali  Bin" would give a lstNam that starts with a space, so it is probably worth checking whether that needs trimming. I also need to update the comment.

A test should pin down three things. "Ali Bin Saleh" should give "Ali" and "Bin Saleh". "Ali" should give "Ali" and an empty lstNam. "Ali Bin" should stay "Ali" and "Bin".